The offline currency load and the online rate fetch still call the old local database class and the old HTTP helper name, while the rest of the app's load tasks are moving to the renamed database class and request method. This task should match them so the codebase stays consistent and keeps compiling.

In CurrencyLoadTask, the offline branch gets its local store through FoodRepository.getInstance(activity.context) and reads currencies with getCurrencies(). The online branch posts an empty params3 list through sessionState.makeHttpRequest and stores the result in ratesJson. The other load tasks, such as StateLoadTask, ShopSearchTask, VoucherHistoryTask and HotspotLoadTask, now get the store from LorlerelDatabase.getInstance and send requests through requestWithParams. This file should do the same. Otherwise it probably stops compiling once the old names go away.

I am only swapping the two call sites and leaving the logic alone. The offline path still never sets success, the POST still sends no form values, and the URL and method stay as they are. I still need to check that activity.calculator's declared type accepts a LorlerelDatabase and that it still offers getCurrencies(). I also need to check that sessionState's type has requestWithParams with the same argument order. A test should pin down that offline loading still fills items and that the online path still fills ratesJson.